When a ModuleItemElisa is passed through a Parcel (for example between activities or across a configuration change), the copy comes back with a null id. Copies should keep the same generated id as the original, so that anything relying on it keeps working after parceling.

Right now the Parcel constructor reads title, pageId, showWhenSubscribed, titleLink and the other fields, and writeToParcel writes the matching set, but _id is left out of both. The Javadoc even states this: a parcel copy has a null id. So any code that identifies, compares or looks up a module item by _id loses track of it once it has been unparceled. The fix is to serialize _id as a string in both methods and to update the Javadoc so it says the id is kept.

Order matters here. Parcel reads have to mirror the writes exactly, so I put the read and the write of _id at the same spot, after titleLink, in both methods. A null _id is still fine, since writeString and readString handle null. A test should write an instance with a known _id, read it back through the CREATOR, and check that the id and the existing fields all match.